The device list screen offers no way to add a new device. The only way to reach the add-device flow is to start that screen directly. Users need a visible "添加" entry in the device list's title bar that opens the add-device screen, so they can register devices from where they manage them.

DeviceListActivity's initView currently only wires the title bar's left button to finish() and then sets up the list adapter. It offers no path to DeviceAddActivity. I'll add a text action labelled "添加" to the existing TitleBar through addAction with a TitleBar.TextAction. Its performAction starts DeviceAddActivity with a plain Intent from mContext. A right-side title-bar action fits the existing back button, and I don't need a floating button or a layout change. The action needs imports for Intent and View.

The device test should no longer build DeviceAddActivity directly. It should log in, open the device list, click the "添加" text inside R.id.titlebar, take the next started activity's intent and build DeviceAddActivity from that intent. This pins down that the button exists, is visible and navigates correctly. Finding a view by its text is needed in several test classes, and three of them have their own copy. I'll move one withText helper that fails when nothing matches into AppTest and have the other tests use it.